The loopback test server's "/echo" endpoint is going away, because the HTTP job tests now run against the stub dispatch server. The download test that checks a non-image response is rejected still depends on that echo reply. It needs a simple text endpoint instead, so it keeps checking that an image-only download refuses text.

Right now the picky downloader test takes Loopback's "/echo" reply as its text/plain response. It asserts that the error is an HttpServerErrorException whose message is the echo string "GET null  null", and that echo.png is never written. The other tests that used echo are moving. HttpJobsTest goes to the stub server, and WebPrefReaderTest now uses a fixed URL. So Loopback shrinks to a file host that answers a path put in FILES with its bytes and "/text" with "no image here" as text/plain. Once echo is gone, this test would get a 404 and stop checking the content-type filter.

I'll point the test at "/text" and save to text.png. The test should still assert that downloadFile returns null, that the error is HttpServerErrorException, that the message equals the body "no image here", and that text.png doesn't exist. The message check probably depends on the downloader putting the response body into the exception, as the old echo message suggests.